When a quiz round ends or hits a checkpoint, the score screen always receives the same fixed text as the round marker (PASSE_RANG) instead of the player's actual position, so it cannot show which round the result belongs to. The checkpoint that shows an ad or the score screen also fires when the question list is already empty, which mixes up the mid-session checkpoint with the end of the run. The checkpoint should apply only at positions 10, 20 and 30 while questions remain, and every score screen should get the real position.

Right now the next-button listener checks `questions.size() == 0 || passe == 10 || passe == 20 || passe == 30` before any state changes. Inside that block, if adLoader's a() is true it calls b(). Otherwise it builds a ScoreActivity intent. Further down there is a second score intent for the end of the whole run. Both intents put the literal string " passe.toString()" into PASSE_RANG. That is plain text, not the value of the position, so the score screen always gets the same meaningless marker.

I'll replace that literal with the current position, taken from SelectionActivity.getPasse(activity).toString(), in both intents. I'll also change the checkpoint condition to `questions.size() > 0 && (passe is 10, 20 or 30)`. An empty list then no longer takes the ad-or-score checkpoint path. My understanding is that the empty case is meant to reach the end-of-run score screen further down. The condition as it stands overlaps with that path, and in a sibling runnable the same block is documented as not returning, so two activities can be started. The checkpoint needs the parentheses around the OR group, or the `&&` would bind only to the first comparison. One edge case still needs a look: if the list is empty exactly at 10, 20 or 30, that click now skips the checkpoint entirely. I need to confirm the later branch really handles the empty list in this listener.

The same pattern appears in NextQuestionTask2, NextStepTask and QuestionAdvancer, which use getPasse or getQuestionIndex. In AnswerSubmitListener the empty-list branch should now reset the click state and return. All of these have to change together so every score screen behaves the same. A test should assert that PASSE_RANG equals the position's string at a checkpoint and at the end of the run. It should also check that position 10 with questions left reaches the checkpoint, and that an empty list does not.